DownEmptyItem is written against opaque library type names, `o.a.e.YashaItem` and `o.a.d.f_2`. The rest of the download UI is moving to the readable `zlc.season` packages. This item should compile against those names too, and its behaviour should not change.

DownEmptyItem overrides areContentsTheSame, areItemsTheSame and getChangePayload. Each takes an `f_2` parameter, and each only hands off to the YashaItem default. The imports point at `o.a.d.f_2` and `o.a.e.YashaItem`. Other files in the download list, such as DownloadItem, are switching to `zlc.season.yasha.YashaItem`, `YashaScope` and the rxdownload4 manager types. If this one file keeps the old packages, it either fails to compile or keeps a second copy of the library alive. The diffing type that YashaItem's hooks take is `zlc.season.sange.Differ`, so `f_2` becomes `Differ`.

I change only the imports and the parameter types. Each body still returns the super call, which keeps the class a plain YashaItem. I also need to check the override in between these three, and anywhere else in the project that still imports `o.a.*`. A test should show that DownEmptyItem still renders and diffs like a default YashaItem. The build itself is the main check.